The all-in-one weapon misbehaves with more than one player. The shift-hit teleport is meant to fire after three shift-attacks by the same player within one second. Today every holder shares one hit counter, one click time and one position in the Nether → End → Overworld cycle. Another player's hits can push someone over the threshold, and one player's teleport moves everyone's next destination. Each player should have their own count, timing and cycle. Separately, throwing the weapon with the drop key launches it but also leaves it in the inventory, so it gets duplicated. The player should no longer hold it once thrown.

The item is registered once, so a single AllInOneWeapon instance serves every player. Its fields shiftClickCount, lastClickTime and dimensionCycle are plain instance fields, so all of this state is global. When player A shift-hits twice and player B shift-hits once within a second, the third hit trips the teleport for whoever made it. The switch on dimensionCycle then advances for everyone, so B's next hop starts wherever A left off.

I'll key all three values by Player in WeakHashMaps. A weak map lets entries go away once a Player object is no longer referenced. That is probably enough to keep the maps from growing with every player who ever used the weapon, without needing logout hooks. Storing the state on the ItemStack would be an alternative, but then the counter would follow the stack rather than the person hitting, and the cycle would reset when a stack is swapped.

The edge cases are mostly about absent entries. lastClickTime uses getOrDefault with 0L, so a first hit always counts as stale, resets the count to 0, and merge then brings it to 1. Because of that merge, the later get on shiftClickCount can't return null. dimensionCycle defaults to 0, so a new player still goes to the Nether first. Counting also runs on the logical client. Client and server hold distinct Player objects, so they land on separate keys, and only the server branch teleports.

For the drop, onDroppedByPlayer returns false, which cancels the vanilla drop, and it spawns a ThrownWeapon carrying the stack. Nothing takes the stack out of the inventory, so the player keeps a copy. I'll remove the item from the player's inventory on the server right after spawning the projectile. I still need to check whether the stack handed in is always the one actually sitting in the inventory.

Tests should interleave a second player's shift-hit among the first player's hits and show it neither triggers nor shifts the first player's teleport. They should also seed the inventory with the weapon and check that, after throwing and the return, exactly one copy is held.